The Matter bridge code no longer builds against the reworked service and manager APIs. MatterBridgeService now exposes the application context as a property rather than a getter, and MatterBridgeManager exposes its MQTT manager and commission info the same way. The fabric handlers in TopicHandler still use the old call form and need to follow the new API so the module compiles again.

TopicHandler has three fabric handlers: onFabricInformation, onFabricAdded, and the fabric-deleted handler that reads compressedFabricId. Each one gets FabricManager through FabricManager.getInstance(MatterBridgeService.getApplicationContext()). The other call sites in this change, such as SecurityMatterBridgeManager and MatterBridgeDeviceManager, are being moved to the Kotlin property form MatterBridgeService.applicationContext. If that property is how the companion now exposes the context, the getter call no longer matches and these three calls break. The fix is the same one-token edit in each place. The try/catch blocks, the Gson parsing, the handleFabricAdded and handleFabricDeleted calls and the log messages all stay as they are.

I am not adding a Java-style getter back to MatterBridgeService to keep the old name working. Every other caller is already moving to the property, and having two ways to reach the same thing would invite drift. The behaviour should not change: the handlers still go through the same application context. I will search the project for any remaining getApplicationContext() calls on MatterBridgeService. A compile check is the main test. A unit test on onFabricAdded could confirm that the parsed fabric still reaches FabricManager.